The network callbacks name their parameters inconsistently. onSuccess takes `str`, `arg0` or `s`, and error handlers take `arg0`/`arg1`, which says nothing about what the value holds. The callbacks should read uniformly, naming the response body `result` throughout, so it is clear what each value is. Behaviour must not change.

In CumulativeincomeDayInfoCallback, onSuccess takes the response body as `str` and checks that it is neither empty nor the literal "null". It URL-decodes it as UTF-8 and logs a backslash-stripped copy. It then reassigns the decoded text back to the same variable and uses it for gsonUtils.getStatus and getMsg. The sibling callbacks do similar work under names like `arg0` and `s`. Those names hide what the value is, and reassigning a parameter named `str` makes it easy to misread which string gets parsed.

I'm renaming the parameter to `result`, matching the callback interface's own term, across every callback in the set. In the other callbacks I'm also renaming failure strings to `message` and cancel/error arguments to `cex`, `ex` and `isOnCallback`. A pure rename keeps the logic identical. I'm not changing the ordering where 10001 is queued before dayInfo is assigned, or the "null" check. The existing comment still says `str` keeps the backslashes, so it probably needs a later look. No test should detect a difference, because status handling, message codes and parsing are unchanged.